The serializer classes refer to the serializer type by a name that is hard to read (mw4), and elsewhere the same role goes by another name (ValueSerializer in at least one class). Anyone reading or maintaining serializers such as the story image job one has to guess what that type is, and the naming differs from class to class. I want every serializer class to use one clear, descriptive name for the serializer type in its method signatures and casts, with no change at all to how anything is encoded or decoded.

Today the story image job serializer uses mw4 everywhere it talks about a serializer. a() returns an mw4 array with one entry per element, where slots 5, 19 and 22 to 26 are pulled from StoryImageJob.childSerializers and cast to mw4. Some entries, such as 16 to 21, 23, 24 and 26, are wrapped in j5a.y because those elements are nullable. The encode method casts the same lazy entries to mw4 before handing them to s or v, and the decode loop casts them again before calling x or j. The name tells a reader nothing, and the comments have to carry all of the meaning.

This is a naming problem, not a behavioural one. The other serializer classes changing alongside this one show the same pattern. The backup offsite and audio cast capabilities serializers also use mw4, and the book audience draft serializer uses ValueSerializer for the same purpose. So the plan is to rename the type to KSerializer and use that name consistently in the return type of a(), the array constructor, and every cast of a lazyChildSerializers entry.

I considered just removing the casts so the odd name disappears from the call sites, but getValue() on the lazy holder probably returns an untyped value, so the encoder and decoder methods still need the cast. Java also has no type alias that could let the old and new names live side by side. Adding a wrapper or subtype would mean two names for one thing, which is the inconsistency I am trying to remove. A plain, mechanical rename at every use is the smallest change that gets a readable result.

Because a() carries @Override, the declaration in np3 has to agree with the new return type. That interface probably needs the same rename, and I still need to check it. The same goes for the parameter types of j5a.y and of the encoder methods s and v and the decoder methods x and j: they must accept KSerializer, or every call here stops compiling. The other short names in this file, np3, j5a, ne4, vj9, k51 and m05, stay as they are for now. The other serializers that are not part of this pass need the same treatment, or the codebase will end up with two names for the serializer type.

The edge cases come down to keeping the array and call order intact. Entry i of a() still has to serialize element i, and the nullable wrapping still has to match the v writes and the j reads. The items list is still written when it is non-null, and also when e(serialDesc) returns true. The b(serialDesc) call that closes the composite still comes last. None of this logic changes; only the type names in the signatures and casts do.

A test should pin down that nothing observable moves. It should round-trip a StoryImageJob with every nullable element set, and again with them all null. It should check that a null items list is left out of the output when e returns false. It should also check that a() still returns one entry per element, with the nullable wrappers at the same indices. Running the similar checks for the other renamed serializers would catch any slot whose cast was missed or mistyped.